The personal-seal list screen references helpers whose names don't say what they do: a popup builder, a string utility, a bare `.e()` on the user-info data, and an activity launcher called through `a_2.o`. Neighbouring screens are being moved onto the readable library APIs, so this screen would lag behind, and it may not build once the unclear helpers go. I want it to use the same clear APIs as the rest of the app. The seal-type picker, the Chinese-name rule for generated seals, the warning dialog and the add button must behave exactly as they do now.

Right now `showMakeTypeDialog` builds a `Popups.Builder` that is cancelable and cancels on outside touch, and shows a `SealMakeTypeDialog` for type "01". The callback handles the chosen type. For "03" it reads the user info through `getUserInfo().e()` and takes the real name, treating null as "". If `StringUtils.instance.isAllChinese` passes and the length is between 2 and 4 inclusive, it opens `UserMakeSealActivity` via `com.blankj.utilcode.util.a_2.o`. Otherwise it shows a `ConfirmDialog` through `setSureButton$default`. For "02" it opens `UserMakeSignActivity`. `setupListeners` attaches the add handler with `setSafeClickListener$default`.

None of these names says what it does, and the other screens in this batch are switching to the same targets. They use `ActivityUtils.startActivity` in place of `a_2.o`, `LiveData` and `observe` instead of single-letter methods, `XPopup` for popups, and `setSafeClickListenerDefault` in place of the `$default` form. This screen should follow, so the app relies on one set of helpers. The calls map one to one. `a_2.o(cls)` becomes `ActivityUtils.startActivity(cls)`. `.e()` on the user-info LiveData becomes `getValue()`. The string check moves to `app.common.StringUtils2`. The dialog and click helpers keep their argument order and mask values, so the existing comments about mask 2 and mask 1 stay true.

The popup is the one spot that needs care rather than a rename. `setCancelable(true)` matches `dismissOnBackPressed(true)`, and `setCanceledOnTouchOutside(true)` matches `dismissOnTouchOutside(true)`. `withContent(...)` becomes `asCustom(...)`, and `show()` stays. I could leave `Popups` in place as a thin adapter, but the related screens are importing `com.lxj.xpopup.XPopup` directly. Keeping a second popup path for one screen adds a layer without any gain. I still need to check that `SealMakeTypeDialog` is a view `asCustom` accepts, probably a popup subclass, or the call won't compile.

I want the edge cases to stay exactly as they are. If the user info is missing or has no real name, the name becomes an empty string. That fails the length check and shows the "姓名不符合制作要求，请选择其他方式" dialog with the "仅支持中文姓名且长度在2～4位之间" message. The bounds stay at two and four, both inclusive. Any type other than "02" or "03" does nothing and returns `Unit.INSTANCE`. The add button must still become visible with the text "制作个人印章". I also need to check that `StringUtils2.isAllChinese` treats an empty string the same way the old helper did. The length check rejects it anyway, so the outcome can't change there, but mixed strings could.

Beyond this file, `StringUtils2`, `ConfirmDialog.Builder.setSureButtonDefault` and `ViewUtilsKt.setSafeClickListenerDefault` have to exist with matching signatures, so I need to look at them. `OrgRegisterManagerAuthActivity` already calls the click helper under the new name. Tests should pin the name rule. A two- to four-character Chinese name opens the seal maker. One character, five characters, a non-Chinese name or a null name each show the dialog. Type "02" opens the sign maker. A test should also check that the type picker closes on back press and on outside touch.